On the card use history screen, when the records request fails or the network check fails, the list keeps showing its refresh or load-more spinner. An empty list also stays blank with no sign of the network problem. The spinner should stop, and a first load that fails with no data should show the no-network view.

Right now the error callback in this request only calls showToast("网络异常"). The netCheckER callback does nothing at all. Neither path tells xlvCardUseHistory to finish, so a pull-to-refresh or load-more started by the user never ends. If nothing has loaded yet, the list stays visible but empty and the no-network layout llNoNet never shows. I want both failure paths to call stopRefresh and stopLoadMore. In onErrorResponse I also want to switch views, hiding the list and llNoCard and showing llNoNet, but only when cardUseRecordList is null or empty. That guard matters because a failed load-more should keep the records already on screen rather than replace them with an error page.

I'm leaving the netCheckER view switch alone for now. That check probably shows its own message elsewhere, though I should confirm. A test should cover three things. A first load that fails shows llNoNet and hides llNoCard. A load-more that fails with existing data keeps the list visible. Both failure paths stop the spinners.